The decoder's data-packet parser returns a packet type that the receiving side does not consume, so the receiver cannot take parsed packets as they are. Parsing should produce the receiver's own packet type, carrying the sequence number, checksum and payload, so both sides agree on one type.

Right now `parseDataPacket` walks the segments and fills a `FileTransfer.DataPacket` with `sequence`, `md5` and `payload`. The receiver works with its own nested `FileReceiver.data`, which has `sequence`, `payload` and `error` but no checksum field. So the decoder's result does not match what the receiver handles. I could add a conversion step in the receiver or keep both types, but that leaves two parallel shapes for the same packet. Instead I'll have the parser build and return `FileReceiver.data` directly, and give that class a `String md5` field.

Any remaining callers of `parseDataPacket`, and other uses of `FileTransfer.DataPacket`, still need a look and may need updating. The parsing rules stay as documented. Absent segments leave sequence 0, md5 null and payload null, and a repeated segment overwrites the earlier one. The parser never sets `error`, so it stays at its default. A test should check that a full packet fills all three fields on the returned object. It should also check that a header claiming more bytes than remain stops parsing and leaves the later fields at their defaults.